The doctor selection screen calls the wrong names on its host and helpers, so it does not match the rest of the app. Back presses arrive through a method named like state restoring. Validation and load-failure messages go to a value-entry callback instead of the host's message display. List binding fetches items with a call whose name says it removes them. The final confirm hands off through a restore call. Other screens have already moved to the proper host, view-helper, list and network-call names. This screen needs to line up with them so it builds and behaves correctly.

This fragment talks to its host through methods whose names do not match what each call site is doing. The override that handles the back press is named restoreState. It closes the drawer when the drawer is open and otherwise forwards to host.saveState. The checks for at least three checked doctors and for a nurse plus a public-health doctor report failure through host.onValueEntered. Both doctor-list error callbacks do the same. The adapter-side helper is named accepts and forwards to host.accepts, yet the parameter it gets is a view whose soft keyboard should be dismissed. The final hand-off after setGroupInfo calls host.restoreState(savedState).

The related screens are already moving to a common vocabulary. DoctorGroupFragment and AddressEditFragment now use okhttp3.Call as the request handle, RequestFactory.join, and a ViewUtils with setText and requestFocus. Their host callbacks are showMessage and hideSoftInput, and drawer calls use readable names such as isDrawerOpen, openDrawer and closeDrawer. Once those callbacks and types are renamed on the shared interfaces, this fragment stops compiling and the intent of each call gets lost. I am renaming to the shared names rather than adding adapters or keeping aliases. The other screens already call the new names directly, and the old ones would only bring the confusion back.

The change that matters for behaviour is in the two bindNormalViewHolder methods and the click listener on the selected list. They get the bound item with removeItemAt(holder.getAdapterPosition()). Going by the name, that takes the item out of the list while binding it, which would corrupt the list and shift positions as the user scrolls. Binding and clicking only need to read the item at that position, so getItem is the right call for both the selected and the candidate list. I still need to check the list view's getItem against the adapter position. Any header offset or range handling has to behave the same as the old call, or the wrong doctor gets bound.

The back press override becomes onBackPressed and forwards to host.onBackPressed. The drawer check stays as it is: an open drawer is closed and the event goes no further. The confirm path calls host.submit(savedState) after setGroupInfo, because that step finishes the selection rather than restoring anything. The message strings stay the same and are sent through host.showMessage. The two requestPage implementations return okhttp3.Call. The candidate request joins the excluded ids with RequestFactory.join, and an empty selected list still gives an empty id list.

Beyond this file, the host interface this fragment uses has to offer onBackPressed, submit, showMessage and hideSoftInput. SearchListView has to offer getItem, and the shared ViewUtils needs setText with the null-tolerant behaviour the old setSafeText gave. The doctor fields passed in can be null, so I should confirm that the new setText handles null. Other hosts that implement the old callback names probably need the same renames.

A test should check that binding the selected and candidate lists leaves their item counts unchanged. It should also check that tapping a static doctor in the selected list leaves it checked. With the drawer open, the first back press should close only the drawer, and the next should reach the host. Confirming with fewer than three checked doctors, or with no nurse or no public-health doctor, should call showMessage and return null. A valid confirm should call setGroupInfo and then submit.